The getUserInfo callback in SearchLeaseHousingActivity ignores the id it is asked about and always returns the last chat target. Asking for the current user therefore shows the wrong name and avatar. It should return the current user, the stored chat target, or nothing for an unknown id.

Right now getUserInfo(String s) never reads s. It builds userInfo for the current user from the "rong" keys and registers it on the way. It then builds userInfotwo for the last chat target from the "rongto" keys that the startChat listener stores. If building the target throws a NullPointerException, userInfotwo falls back to userInfo. Either way the method returns userInfotwo. So the chat library gets the target's profile even when it asks about the current user, and for any other id too.

I'll keep the building and the fallback as they are and only choose the result by id. If s equals the stored "rongid", I return userInfo. If it equals "rongtoid", I return userInfotwo. For anything else, or a null s, I return null. I check s for null before calling s.equals so a null s can't throw. Missing keys read as empty strings, so an empty s could match a missing key. That corner probably deserves a look.

Tests should cover four cases: the current user's id, the target's id, an unknown id returning null, and the NullPointerException fallback still answering for the target id. The doc comment needs to describe the new selection.